EmailSentConfirmDialog and its sibling dialogs still extend the old JPayDialog base class from the app package. The shared dialog base is moving to the app configuration package, so this confirmation dialog needs to inherit from the relocated base. Otherwise it breaks once the old class is retired.

EmailSentConfirmDialog imports com.renlatro.jpaymobileapp.JPayDialog and extends it. The dialog shows the recipients and stamp cost of an email, and every outcome callback dismisses it. The base is being relocated to app.config.BaseDialog, and every dialog that extends it has to follow. That includes EmailStampsNeededDialog, the stamp transfer dialogs, the password and account dialogs, and ProfileEditDialogFragment. Code that refers to the type directly also has to follow: the instanceof checks and casts in CreateAccountDialog and InmateRelationshipDialog, and the caller field and constructor parameter in PostCCTransTask.

Here I only swap the import and the superclass. I keep the fields and behaviour as they are, and I don't add a compatibility alias, because the rename is meant to be done everywhere at once. The thing to check is that BaseDialog probably offers the same constructors and overridable methods this class relies on, such as show and dismiss. If any of those differ, this class won't compile or will behave differently. A test should confirm the dialog still builds, shows, and dismisses on each callback path, and that any remaining JPayDialog references in the project are caught at compile time.